The page-reader screen keeps its state in fields with cryptic names: r_title holds the chapter subtitle, chX holds the chapter markup, g_endH holds how many lines the subtitle wraps to, and g_endL holds the last line to draw. Anyone reading the drawing or paging code has to work out what each one means, and the same g_endL name is also used in the plain text screen. The wanted outcome is descriptive names across the reader and text screens, and in the test that inspects them, with no change in behaviour.

BookScreen shows one chapter a page at a time. open stores the title, keeps the subtitle in r_title and the chapter markup in chX, and stores in g_endH how many lines the subtitle wraps to in the small plain font. It counts pages from the "<pg" markers and wraps page 1 as the subtitle, then "\r\r", then the text of pg1. paint sets g_endL to lines.length when there are fewer than 12 lines, and to scroll + 12 otherwise. It draws lines scroll up to g_endL. On page 1 it colours any line with index below g_endH orange. Paging forward and back rebuilds lines from chX, and the subtitle is prefixed again when the page goes back to 1.

None of this is broken. The names just hide what the values are. r_title is really the subtitle, and the open parameter is already called subtitle. chX is the chapter markup, and the class comment already says "inside chX". g_endH is a line count for the heading, and g_endL is an exclusive end line index. I plan to rename them to subtitle, chapter, headingLines and endLine. These names match the open parameters and the comments, which already explain the fields in plain words.

I am keeping the change to renames only. The code also suggests a larger tidy-up: the wrapText call with the small plain font and getWidth()-12 appears five times, and open and the back-paging code both add the heading. Folding these into one helper would be cleaner, but it would change structure in a change meant to be safe to review. I leave it for later. I also keep pgCount, pgNo, scroll, fresh and keyBusy as they are, since their meaning is already clear enough.

In open, this.subtitle = subtitle means the field and the parameter now share a name. Keeping this. on the field side is what makes the assignment work. The heading count is still computed from the parameter, so nothing changes there. The comments that mention g_endH and chX have to be updated too, otherwise they point at names that no longer exist.

Other places need the same treatment. TextScreen has its own g_endL with the same meaning, so I rename it to endLine for consistency. In EBookMIDlet.wrapText, p_len is not a length at all. It is the position of the next token, so I rename it to tokenPos. It is a local variable, so the rename has no effect outside the method. The emulator test reads fields by name through reflection, using get(book, "g_endH"). A string like that is not caught by the compiler, so I change it to "headingLines" by hand. I should also search the project for any other string lookups of the old names, since those would fail only when the code runs.

For tests, JobsTest already checks the behaviour that matters, and after the rename it should still pass. It expects the title "Chapter 1" and a page count of 2. It expects a heading line count of 1, now read through the new field name. It expects lines[0] to be the subtitle "The harbour at dawn" and lines[1] to be the empty line that "\r\r" produces. If those assertions hold, the rename has kept page 1's heading count and layout the same.